In CollapsiblePanel, the expand and collapse animations each build two ObjectAnimators named objectAnimator1 and objectAnimator2. These names don't say which view each one moves, so a reader has to follow the constructor arguments to learn which drives contentView and which drives bottomView. That matters here because the two durations are deliberately swapped between expand and collapse (395/400 versus 400/395). I'd like these animations to say plainly which view each one animates, so the timing asymmetry can be checked at a glance. Animation behaviour should not change at all.

Right now expand() (inside its click handling) and collapse() each create two ObjectAnimators on "translationY". Both play the same way through an AnimatorSet with playTogether and start right away. In expand, the one on collapsiblePanel.contentView runs from minus the content height to 0 over 395ms. The one on collapsiblePanel.bottomView covers the same range over 400ms. In collapse, the one on contentView runs from 0 to minus the content height over 400ms, and the one on bottomView over 395ms. The comments already describe this, but the variables objectAnimator1 and objectAnimator2 carry no meaning. Since "1" is the content view in both methods while its duration flips, the numbered names invite a mix-up when someone edits the timings.

The fix is purely a rename to contentAnimator and bottomAnimator, used the same way in both methods so the pairing reads the same in expand and collapse. I also considered pulling the two-animator setup into a shared helper, since the methods differ only in direction and durations. I'm not doing that. The expand path reaches its views through collapsiblePanel from inside a listener, while collapse uses the fields directly. The listener is attached after start() in both, and reshaping that is more than this change needs. Named locals give the clarity without touching control flow.

No other code needs updating, because these are method locals and nothing outside can refer to them. I'll keep every argument exactly as it is: the target views, the "translationY" property, the -getHeight() bounds, the 395/400 durations, and the playTogether call. The listener attached after start() also stays where it is. Any test only needs to confirm the behaviour is unchanged. After expand, both views end at translationY 0. After collapse, both end at minus the content height. In each direction, the view that is supposed to finish later really does finish later.